The sign-in tests check the OTP verify step when the server rejects a code, but not when the verify request fails on the network. Users who lose their connection mid-verify must not be left stuck behind a progress dialog that never closes. I want a test asserting that a network failure during OTP verification still dismisses the progress dialog, and that the base URL is restored afterwards.

The OTP part of SignInTest types a wrong code and waits for the "Invalid OTP" toast, then moves on to the resend timer. Nothing covers the failure branch where the verify call never reaches the server. That branch probably has its own error callback, and if it forgets to dismiss the dialog the screen stays blocked. To force a real connection failure without mocking the HTTP layer, I open a ServerSocket on port 0, read its local port, and let try-with-resources close it. Then I point NetworkConstants.BaseUrl at 127.0.0.1 on that port. The connection should be refused at once rather than timing out, and the normal client code path still runs. Stubbing the client would be the other option, but it would skip the very callback I want to pin down.

I call otp.verifyOTP(first) directly with the valid code, so only the network failure can be the reason it does not succeed. I assert that ShadowDialog.getLatestDialog() is showing right after the call, so the test proves the dialog came up. Then I use TestBackend.waitFor until it is no longer showing. The base URL must be reset to server.baseUrl() before TestBackend.pass and the resend-timer checks, or later steps would hit the dead port. There is a small chance the freed port gets reused, but for a local test that risk is acceptable.